Several coroutine and lambda classes that hold Compose state, such as the camera route and bounds sync, the camera state updater and the enabled-state updater, declare their state fields as the unclear type `p1.g1_2`. Readers cannot tell what these fields are. They should be typed with the standard Compose state interfaces so the code is readable and consistent across the app.

In `CameraRouteSyncCoroutine`, `routeState` is a `g1_2` field that is set in the constructor. Later it is copied into a local, and its `getValue()` is compared with the selected stop from `SelectedStopStore` before the camera call. The class relies on a value holder it can both read and update, and the surrounding comment says `routeState` is updated before the camera call. That matches Compose's `MutableState`. So I am swapping the import to `androidx.compose.runtime.MutableState` and retyping the field, the constructor parameter and the local. The cast to `Stop` on `getValue()` and the behaviour all stay as they are.

Keeping a local alias or wrapper class would leave the mystery name in place, so I am using the real interface directly. I am doing the same in the other holders: `CameraBoundsSyncCoroutine`, `CameraStateUpdater`, `EnabledStateUpdater`, `StateUpdateCoroutine` and `SignupContentLambda`. `MergeItemSync` and `ReplaceItemSync` also read from an `o3_2` source, which becomes `State`. Every caller that passes these arguments has to agree on the type, so I still need to check that callers already hand over `MutableState` instances and that `g1_2` really is that interface. A compile of the touched modules is the main check. A test could also confirm that the route sync still skips the camera call when `routeState` already equals the selected stop.